Our logging facade is still imported and called as `Logger2` from `logging` throughout the app. That covers the data-refresh use cases, offerings sync, QR code generation, login, onboarding, live-now screens and appearances. The awkward numbered name makes call sites noisy and implies there is another logger people should be choosing between. We want every caller to refer to the logger by its plain name, `Logger` from `logging`. Logging behaviour must stay exactly as it is: the same errors and messages are reported, and the refresh ordering and failure tolerance do not change.

At the moment `RefreshAllDataUseCase` imports `logging.Logger2` and passes `Logger2::logError` as the `onFailure` handler on every refresh. That covers the user refresh that runs first. It covers the long list of `async` refreshes inside `coroutineScope` and `awaitAll`. It covers the chat channel and last-message refreshes after that block and the initial search data refresh at the end. Because every failure is only logged, `downloadSuccessPreference.setValue(true)` is still reached when individual refreshes return failures. It is skipped only if an exception escapes one of the steps.

What I need is a rename at the call sites from `Logger2` to `Logger` in the same `logging` package. The numbered name carries no meaning for readers. Other files use the same facade in several shapes: method references here, lambdas like `{ Logger2.logError(it) }` in `RefreshNonAuthDataUseCase`, and two-argument calls with a throwable and a message in `SyncOfferingsByTypeUseCase`, `QrCodeGenerator`, `ConferenceTopicsViewModel` and `RefreshAppearancesUseCase`. `LiveNowViewModel` uses a named `throwable =` argument. `BookingReferenceLoginFragment` calls it with a format string and `e.localizedMessage`. So `Logger` has to expose `logError` overloads compatible with all of these. I'll confirm the declaration in `logging` matches before touching callers. A named argument in particular only compiles if the parameter name is still `throwable`.

I could leave `Logger2` in place and add an alias, or keep both names side by side. That would preserve the confusion this task is meant to remove, and callers would keep picking either one. A straight rename of the import and every reference is the cleanest result. It adds no indirection and keeps each call identical apart from the name. I won't restructure the calls either: I'm keeping method references as method references and lambdas as lambdas, so the rename stays mechanical and easy to review.

Edge cases are mostly about behaviour I must not disturb. In `RefreshAllDataUseCase` the comments spell out ordering. `refreshUserUseCase` completes before the parallel block. `refreshAllChatChannelsUseCase` runs only after the whole block, then `refreshLastMessageUseCase`, then `refreshInitialSearchDataUseCase`. Offerings run concurrently for JOBS and PERKS. None of that depends on which logger name is used, so it stays identical. `onFailure` still returns the original result, so the method reference swap changes nothing else. In `RefreshNonAuthDataUseCase` the conference task still logs failures and then calls `dateUtils.updateTimezone`. The appearance and offering use cases still return `Result.success` after logging.

Beyond the files I'm editing, more places probably reference `Logger2`: other use cases, view models, and possibly test doubles or DI setup. I'll search the whole project for `Logger2` so nothing is left importing a name that should no longer be used. If the old declaration goes away, any missed caller fails to compile, which is a useful safety net. I also need to check whether anything mocks or replaces the logger in tests by its old name.

For tests, I mainly want proof that behaviour is unchanged. For `RefreshAllDataUseCase`, a test where several refresh use cases return failures should show that each failure reaches `Logger.logError`. It should also show that the later sequential refreshes still run and that `downloadSuccessPreference` is set to true. A second case should have the user refresh fail and check that the parallel refreshes still execute. Where existing tests verify logging through the old name, I'll update them to `Logger` rather than weaken the assertions.